Cookies set by the server, such as a session cookie from the login endpoint, are not sent on later requests to other paths of the same server, so authenticated calls fail. Cookies should carry across requests to the same host, and storing them should hold up when many calls run at once.

The in-memory CookieJar in ApiRequestHelper keys a plain HashMap by the full HttpUrl. saveFromResponse stores cookies under the exact URL of the response, and loadForRequest looks them up by the exact URL of the request. A cookie saved from one endpoint is therefore only returned when that same URL is requested again, with the same path and query. Every other request gets an empty list. The map is also shared across all OkHttp calls and can be written from several threads at once, which a plain HashMap does not handle.

I'll normalise the key with url.resolve("/"), which keeps the scheme, host and port and drops the path and query. Both methods then agree on one key per origin. I'm not doing full per-cookie domain and path matching, because this jar only needs to share a session across the API host. I'll also switch the map to ConcurrentHashMap.

One edge case remains: a new response replaces all stored cookies for that origin instead of merging with them. A test should save cookies from one path and confirm they load for a different path on the same host, and that a different host gets none.